The GNB menu host now serves as MainActivity's main content, and its HTML5 pages need two things from MainActivity that don't exist yet. One is a way to find the player page (sub menu) for a play type such as "live" or "vod", looked up the same way buildPlayUrl does. The other is a way to know when an HTML5 page is playing full screen. Without these, the host can't open the player or manage full screen correctly.

HostWebPage is being rebuilt on top of GNBBaseFragment. Pages ask it to open the player through onLoadFragment, so the host and its fragments need to map a play type to its sub menu (MainMenuV3). I think buildPlayUrl already does this inline by walking the default AppEnvironment's getSubMenuControl and matching getCode against the type. I'll pull that into a public getSubMenu(type) with the same loop. It returns null when the environment is null or nothing matches. I'm keeping the code on the left side of equals() because that mirrors buildPlayUrl. It does mean a null code in the list would throw, so I should check whether buildPlayUrl itself can now call the new method.

For full screen, a plain public boolean isHtml5Fullscreen on the activity is the simplest shared state. Both the HTML5 fragment and the activity's back and orientation handling can read it. That handling still needs checking to see where the flag should be consulted. Tests should check two things: getSubMenu returns the same menu buildPlayUrl uses for a known type, and it returns null for an unknown type.